The usage-access check in DailyUsage.authorized spells out the app-op and the permission as raw string literals and uses a ternary that reads awkwardly. I want it to use the framework-defined names and a plain boolean expression. Behaviour must stay exactly as it is: allowed means authorized, and default falls back to the manifest permission grant.

Right now authorized() passes the literal "android:get_usage_stats" to checkOpNoThrow and the literal "android.permission.PACKAGE_USAGE_STATS" to checkSelfPermission. It then returns `m == MODE_ALLOWED ? true : (MODE_DEFAULT && granted)`. Those literals match what AppOpsManager.OPSTR_GET_USAGE_STATS and Manifest.permission.PACKAGE_USAGE_STATS hold. Using the constants removes the risk of a typo and lets the compiler and lint see what is checked. The `? true :` ternary is just an OR written the long way, so I'll write `MODE_ALLOWED || MODE_DEFAULT && granted`. Java's && binds tighter than ||, so the grouping stays the same without extra parentheses.

Edge cases stay as they are. MODE_IGNORED, MODE_ERRORED and any other mode still return false, and MODE_DEFAULT still depends on the permission grant. A test should cover the four cases with a mocked AppOpsManager and mocked permission result: allowed gives true, default with permission granted gives true, default without it gives false, and ignored gives false. I need to add the android.Manifest import.